The app's network calls, such as bill syncing on the home screen, background bill updates, notification fetching and product ordering, appear to create new Volley request queues instead of sharing one. Each new queue starts its own worker threads, and those threads pile up over the app's life. All requests should go through a single app-wide queue, so that using these features starts no new request threads.

Today the sync tests check only outcomes: after ActivityHome starts, or after GhabzLib.updateGhabzesFromInternet runs, they wait until the bills reach their expected states. A path that builds a fresh request queue for each call passes those checks just as well, so the thread leak cannot be seen. I want each test to count the Volley threads alive before the work starts and assert the count is unchanged once the requests have finished. The shared AppTest helper volleyThreads counts live threads whose class name begins with com.android.volley., which picks up the network and cache dispatchers.

I take the baseline after setup and before the activity or sync begins. If the shared queue already exists by then, its threads are in the baseline and nothing new should appear. If the queue is created lazily by the first request, the count would rise even when the code is correct, so I still need to check whether the app queue starts earlier, probably when the Application is created. The home test covers two syncs through one queue. The background update test covers the library path. The notifications and product-order tests get the same assertion, and the production code that builds a queue per call has to move to the single shared instance.